The Bridge entity is out of step with the rest of the physics-body code. It still reaches the active scene, the world manager, its own reset hook, its per-frame update and its teardown through member names that the shared base classes and the game context no longer use. Its @Override methods no longer match anything, and several calls no longer resolve. The bridge should build and behave exactly as it does now, against the current API. That means the same activation range, the same joint setup and the same teardown order, matching how SuspensionBridge and RopeChain are being brought up to date.

Today Bridge gets the level and game layer by casting GameContext.getInstance().scene to GameScene2. It creates every chain, post and plank joint through manager.createJoint and queues activation changes with manager.postRunnable. It overrides removeListener to put the start body back at startX/startY with zero rotation, using a four-argument setTransform that ends in false. Its per-frame logic lives in onUpdate(float), and teardown lives in dispose(), which calls release() and dispose() on each piece before super.dispose(). The context and base classes it relies on have moved to other names, so these overrides and calls no longer line up.

The cause is a rename in the shared layer, not a bug in the bridge's logic. The sibling classes show the target shape. The context field is now currentScene. Joint creation and runnable queuing both go through overloads of manager.a. The transform reset hook is resetTransform, with a three-argument body.setTransform. The update hook is a(float), the teardown hook is a(), and detaching a child is S(). What a and S mean is unclear from their names alone. What matters is that they are the members the base PhysicsBody and the manager expose, so I match them rather than wrap them.

I could add local adapters with the old names that forward to the new ones, which would keep the bridge's body untouched. But that would leave Bridge as the only class speaking a different dialect from SuspensionBridge and RopeChain. The @Override annotations would still fail unless the adapters lived in the base class. Renaming at the call sites is smaller and keeps the three bridge-like classes consistent. The layout lookup already indexes extraObjectSets by angleDegrees, which the siblings are only now adopting, so that line needs no change here.

The overloads need care. manager.a takes a joint definition in the joint loops and a Runnable in deactivate and in the activation branch. I have to confirm the manager really offers both overloads, so each call resolves to the intended one. The three-argument setTransform drops the trailing false. I should probably check that the flag's default behaviour matches what the reset relied on. Likewise, super.a(pX) must still run only while the vehicle is inside getX() - 3000 to getX() + 2500, and only after the one-time activation is queued. The teardown must still release and tear down every chain, post and plank before super.a().

Nothing else in this file needs to change. The joint geometry, the static-then-dynamic ordering, the activated flag and the range check all stay the same. Other entities, such as ExplosiveBarrel, are getting the same treatment in parallel. I should check that every caller of the old Bridge method names is updated as well. Whatever invoked removeListener, onUpdate or dispose on bodies presumably now calls the new names through the base class.

A test should pin down three things. First, the class compiles with every @Override satisfied. Second, resetTransform leaves the body at startX/startY with angle zero. Third, the activation runnable is queued once on entry into range and not every frame, with deactivation queued once on leaving. It should also check that teardown reaches every piece before the bridge's own teardown.